The method in MessagingEngine that reads the message file keeps its contents in a local buffer called `temp`, and then sets that buffer to null by hand once it is done. The name says nothing about what the buffer holds, and the manual reset only adds noise. The method should read clearly, and what it returns must stay exactly the same: same trailing-CRLF handling, same empty-file result.

In getMessageText the file is read line by line into a StringBuffer whose starting capacity is half the file length. A CRLF is appended after each line. Then only the last CRLF is removed using lastIndexOf and substring, so an empty file yields "" and a trailing blank line leaves one CRLF. The buffer is named `temp`, and it is set to null right after returnData is computed. That reset does nothing useful. The buffer is a local that goes out of scope when the method ends, and the object becomes collectable then anyway. So I rename it to `messageBody` and drop the null assignment. I leave the logic alone: the reading loop, the Thread.yield, the capacity hint and the CRLF trimming stay as they are.

I am not reworking the trimming, for example by calling toString once or using setLength, because this pass is about readability, not behaviour. The same kind of rename applies in WebTransHandler.getTextForLog, where `temp` becomes `text`; other files probably get the same treatment. A test should pin the current results: an empty file gives "", a file with two lines gives them joined by one CRLF with none at the end, and a trailing blank line keeps exactly one CRLF.